Right now a view model attached to one of the base activities or fragments is never told about its host's lifecycle. Its onStart hook never fires unless each screen wires that up by hand. View models that observe lifecycle events should receive them from the activity or fragment automatically.

Today BaseAppCompatActivity only observes getBaseStatusLiveData() with the activity as owner once mViewModel is non-null. BaseAppCompatFragment does the same with the fragment as owner. The view model is never registered with the host's Lifecycle, so any annotated or lifecycle-driven callback on it, such as an onStart tied to ON_CREATE, never runs. I don't want to require every implementation to be a lifecycle observer, because IViewModel may not extend LifecycleObserver. So I check with instanceof and cast only when it applies. View models that aren't observers are left alone.

Registering happens right after the LiveData observe call inside the existing null check. Because a newly added observer is brought up to the current state, ON_CREATE still gets delivered even though registration may come during or after onCreate. I need to make the same change in both base classes. A test should confirm that an observing view model's onStart runs exactly once per host creation, and that a view model that isn't an observer doesn't break anything.